The inquiry screen rejects valid email addresses whose top-level domain is longer than four letters, such as ".travel" or ".museum", so those users cannot submit an inquiry. Separately, the screen leaves its Realm instance open when it is torn down, which leaks resources.

Right now isEmailValid requires the final label to be between two and four letters, case-insensitive. Many TLDs in use today are longer than that, so legitimate addresses fail validation. I'll drop the upper bound and keep the minimum of two letters, so single-letter endings still fail. I'm not reaching for a full RFC-style pattern, because the goal is to stop false rejections, not to tighten the check. Tests should confirm that a long-TLD address passes, a two-letter TLD still passes, a one-letter TLD fails, and mixed case is accepted.

In the teardown method, probably onDestroy, the code calls unregister() for the receiver, but the realm field opened by this activity is never closed. I'll close it right after unregister(). It still needs a look whether any callback or receiver could touch realm after this point. A check that realm is closed once the activity is destroyed would pin this down.